The settings screen's cache size readout and its "clear cache" action still point at the old cache directory constant on StoragePaths. That reference no longer matches how StoragePaths exposes its paths, so both features need to target the app's current cache directory again.

In SettingActivity, refreshCacheSize computes the size on a background thread with FileUtil.getDirSize(StoragePaths.CACHE_DIR) and posts the formatted megabytes to cacheSizeText. The clear-cache handler calls FileUtil.deleteRecursively(StoragePaths.CACHE_DIR), shows the success toast and refreshes the size. StoragePaths now exposes its directories as fields like cacheDir and tempDir. FileNameUtils already uses tempDir, and the new App passes StoragePaths.cacheDir to CacheManager.init. So the old constant is out of step, and I change both call sites to StoragePaths.cacheDir.

Pointing the settings screen at the same field App hands to CacheManager means the displayed size and the deletion cover the directory the cache actually lives in. I'm not keeping an alias constant, because that would leave two names for the same path. Other users of CACHE_DIR probably need the same update. A test should check that clearing empties cacheDir and that the shown size then drops.